When a move into the shared Downloads collection fails, FileMover.MoveFile still behaves as if it succeeded. If the copy breaks partway, for example because the disk is full, it logs the error but returns the new entry's Uri, leaving a partial entry behind. If MediaStore refuses to create the entry at all, the call does not fail cleanly. Callers, such as the Unity game, need a reliable failure signal: null on any failure, no leftover entry, and the original file kept.

Today MoveFile inserts a Downloads entry through the ContentResolver, opens an output stream on the returned Uri and copies the private file into it. Inside the catch for IOException it only prints the stack trace and logs "Error moving file: " plus the message, then falls through to return uri. So a failed copy hands back a Uri pointing at a truncated entry. Nothing checks the result of resolver.insert either, so a null Uri goes straight into openOutputStream, which probably throws rather than reporting a clean failure. The output stream is also not closed on the error path. On pre-Q devices, the DATA column is set to the Downloads directory without the file name.

I want null to mean failure everywhere. If insert gives back null, I return null at once, before touching the original. In the catch, I delete the entry I just created with resolver.delete and return null, so no partial file is left. I keep the existing log line, because callers and tests rely on its text. Putting the output stream and the input stream in try-with-resources closes both on every path. Returning null fits the existing Uri signature better than throwing a new exception type the C# side would have to handle. The Javadoc also needs to mention null.

The tests should pin this down. I am renaming the existing failed-copy test and making it assert that MoveFile returns null, the original still exists, the first delete statement recorded by the shadow resolver targets the entry, and the log message is unchanged. A second test registers a ContentProvider under the "media" authority whose insert returns null, then checks for a null return and a kept original.